In the `init()` method of `MemberPaysActivity`, the local variable that holds the Glide request for the avatar is named `ivAva`. The `iv` prefix makes it read like an ImageView, but it is really a `RequestBuilder<Drawable>`. The actual view is `binding.ivAvatar`. Please give the variable a name that says it is a request, so the avatar loading code is easier to follow. Behaviour must stay exactly the same.

In `init()`, `ivAva` is declared as a nullable `RequestBuilder<Drawable>` with an initial value of null. It is assigned in two branches. In the invite branch, it is built from `invite?.avatar` with a fallback to the default drawable. In the logged-in-user branch, it is built from `user?.avatar`. Both branches use `circleCrop()` and the `placeholder` thumbnail. Each branch then chains `placeholder` and `error` with `R.mipmap.avatar_default` and calls `into(binding.ivAvatar)`. The name `ivAva` follows the view-naming style of `ivAvatar`, so a reader may think it is a second image view when it is the request that loads into that view.

I will rename it to `avatarRequest` in the declaration and at every assignment and use in both branches. The type, the null initialiser and the chained calls stay as they are. I considered a bigger cleanup, such as dropping the nullable `var` or merging the two duplicated load chains. I am leaving that out so the change remains a pure rename with no behaviour risk. The variable is local to `init()`, so nothing outside the method needs to change. There is no new logic to test. A build, plus a quick manual check that the avatar still shows in both the invite and logged-in-user paths, is enough.